Updating a user's name or e-mail also sends the other two mutation inputs as explicit nulls, so the server may clear the user's payment method (and the other field). A profile edit should change only name and e-mail and leave the payment method untouched.

Right now updateUser builds UserUpdateMutation with name.toInput(), email.toInput(), and then null.toInput() for the last two arguments. An Input built from a null value is probably still marked as defined, so Apollo likely serializes those variables as explicit nulls. The server then reads that as "set to null" rather than "not provided". The task says the payment method is among those trailing inputs, though what the fourth one is still needs a look. The fix is to pass Input.absent() for both, so the variables are left out of the request entirely. I'm keeping name.toInput() and email.toInput() as they are, since those fields are meant to be sent.

The other callers of UserUpdateMutation probably deserve a check for the same null.toInput() pattern. I'll also widen the KDoc to say the payment method is left as it is. A test should serialize the request variables and assert that the last two keys are missing rather than present as null, while name and email still come through.